The constructor of FaceCaptureConfiguration resolves timeout and holdStillDuration through throwaway locals, and the two fields are handled in different styles. This makes the rule hard to follow. The rule is that zero or negative builder values leave the field null. Each field's handling should read directly and consistently, with the behaviour unchanged.

Right now the constructor declares two Float locals, f and f2, and f2 is pre-initialised to null. timeout is resolved with a full if/else into f. holdStillDuration has only an if branch that sets f2, so it falls back on the pre-initialised null. Each local is copied into its field right after its own block. The comment says zero and negative values, including the -1 default, leave the field null. The code does honour that, but you have to trace the locals to see it. The two fields also reach the same result by different routes.

I'll assign this.timeout and this.holdStillDuration directly in both branches, with an explicit else setting null for each. Then the two blocks mirror each other and the comment matches what is written. The fields are probably final, so every path must assign them exactly once, and an explicit if/else satisfies that. The semantics must stay identical: strictly greater than 0.0f gives Float.valueOf, anything else gives null. A test should check that 0, -1 and a positive value yield null, null and the boxed value for both getters.